The history screen's load callback stores its entries through an oddly named static helper, `HistoryFragment.access$200`, instead of a plain setter. The neighbouring code has similar noise: cryptic local names such as `tv0` and `iv0`, and hand-built string concatenation. I want this code readable and idiomatic so it is easier to maintain. The subtitle, image and clear-button behaviour must stay exactly as it is.

Today `onHistoryLoaded` hands the entries to the fragment through `HistoryFragment.access$200(fragment, entries)`. That static method only forwards to a private `setEntries`. The name is unclear and hides what the call does. The simplest fix is to make `setEntries` package-visible and call `fragment.setEntries(entries)` directly, then delete the static forwarder. The callback already reaches package-visible fields such as `fragment.adapter` and `fragment.rootView`, so this fits the existing access style and is better than adding a public API. While I'm in here, I'll rename `tv0` to `subtitle`, because it is `aplusf_subtitle`. In the fragment, `iv0` becomes `logo` for `aplusf_title_logo`. In `StatesFragment` the title's `StringBuilder` chain becomes an ordinary `+` concatenation, which gives the same text of directory, a space, then percent text.

Nothing else should change. The entries still go to the fragment before `adapter.setItems`. A positive `historySize` still shows the count followed by `fhistory_nrofentries`, sets the image to INVISIBLE and enables the clear button. Otherwise the subtitle shows `fhistory_noentries`, the image is VISIBLE and the button is disabled. I should search for any other callers of `access$200` before deleting it. A test should pin the empty and non-empty branches, and check that showEntryMenu still indexes the stored list by position.